Calls to ErrorManager.showError across the codebase pass bare numbers such as 15, 20, 30 and 40 as the severity. A reader can't tell what each number means without looking up ErrorManager, and a mistyped value is easy to miss. Severity at every call site should be expressed by name so the intent is readable and consistent.

In GenericPropertySheet, a failed bean introspection calls showError with 30, and a failure while pushing an edited value back into the bean, whether an InvocationTargetException or any other Throwable, calls it with 15. The same pattern runs through the rest of the project. 15 is used for warnings that can be skipped, 20 for ordinary errors, 30 for failures that end the program, and 40 for one fatal case that should not exit. Nothing at the call site says which is which. So I'll give each level a named constant on ErrorManager: IGNORABLEWARNING, ERROR, FATAL_EXIT and FATAL_NOEXIT. Then I'll swap every literal for the name that matches it. I'm not changing any numbers or reclassifying any calls. Each constant has to keep exactly the value it replaces, so behaviour stays identical.

I'd rather do this than add one wrapper method per severity, because callers keep the same showError signature and the edits stay mechanical. The update path in GenericPropertySheet still prints stack traces for an InvocationTargetException and continues as it does now. I still need to search for any remaining numeric severities in files I haven't touched yet. A test should check that each named constant equals its old literal.